The ad code around the recipe screen is hard to follow because its names mislead. The shared banner and layout references carry a redundant "Companion" suffix. The interstitial property and the methods that load or show it say "FromActivity" or "FromAdapter", yet the banner listeners are what call them. In the home screen, the purchase loop's flag talks about recipes when it actually tracks the no-ads purchase. I want names that say what each thing holds or does. Ad and purchase behaviour must stay exactly the same, and the existing tests must keep passing.

First, what the Google banner listener does today. When the banner loads, it clones the constraints of RecipeActivity.rootLayoutCompanion and connects the bottom of R.id.recycle to the top of bannerAdCompanion. It then applies the set back to the root layout. If the counter has reached interstitialCount, it calls openRecipeDetailsFromAdapter. That method shows the interstitial when it is ready and otherwise asks loadInterstitialFromAdapter for one. On the failure path, the listener clears the interstitial and removes the Google banner from the layout. It nulls bannerAdCompanion, builds a MaxAdView into maxBannerAdCompanion and sizes it as an adaptive banner. It adds the view, pins it to the start, end and bottom of mainLayout, assigns a fresh id, loads it, and then attaches an AppLovinBannerListener.

None of that logic is the problem; the names are. The "Companion" suffix only repeats that these are companion members, which the RecipeActivity. prefix already makes clear at every call site outside RecipeActivity. "FromActivity" on maxInterstitialFromActivity adds nothing, because the field lives on the activity. The "FromAdapter" methods are called by the banner listeners, not by an adapter, so a reader goes looking for the wrong caller. In the home screen's purchase handling, isFoundRecipe is set only when a purchased entry carries the no-ads SKU. The name hides what the flag gates, which is whether the stored purchase value gets cleared. I'll rename these to rootLayout, bannerAd, maxBannerAd, maxInterstitial, loadInterstitial, openRecipeDetails and foundNoAdsPurchase.

The code invites a larger rework. The listeners already receive the activity, and the layout is already passed into this constructor, so the static companion references could become instance state. I'm not doing that here. It would change object lifetimes and the way onDestroy clears things, and the tests reach into the companion fields directly. A pure rename keeps the meaning identical and the review easy. I'm also keeping the difference between the two banner listeners, and the comments that describe it. At the threshold, the Google listener opens recipe details while the AppLovin listener only loads an interstitial. The existing comments in this listener stay too, since they still describe what happens.

Because these are public members referenced from several classes, the rename has to be complete or the build breaks. RecipeActivity holds the declarations and uses them in onCreate, onDestroy, setInterstitialAd and the two interstitial methods. AppLovinBannerListener uses the root layout and the Max banner in onAdLoaded and in its failure retries. InterstitialAdListener touches the interstitial in onAdHidden, onAdDisplayFailed and reloadInterstitialAd. ScreensTest and RulesTest access the fields directly. Other places probably refer to these names as well, so I'll search the project for every old identifier rather than trusting my list. The foundNoAdsPurchase rename is local to the purchase callback in HomeActivity.

The null-sensitive spots need care. onDestroy destroys and then nulls bannerAd and maxBannerAd. The failure path nulls bannerAd before creating the Max view. The offline test asserts that bannerAd is null. Each of these has to point at the same renamed field, or an assertion could pass against a stale name. Every old name is resolved at compile time, so a missed rename would surface as a compile error rather than a silent bug, which is reassuring.

For verification, I'll rely mainly on the existing tests, updated to the new names. The recipe screen test should still find that the list's bottomToTop equals bannerAd's id when online. Offline, it should find bannerAd null and a MaxAdView among mainLayout's children. The interstitial back-off test should still assign maxInterstitial and observe the same retry timing and counter reset. If all of these compile and pass unchanged apart from the identifiers, the refactor has not altered behaviour.